UnityAdsManager crashes with a NullPointerException when Unity Ads sends a callback (hide, show, video started, video completed) for a zone that has no registered listener. This happens, for example, with an unconfigured zone or after a listener has been removed. Registering or unregistering with a null key also throws instead of being rejected. A missing listener should mean the callback is simply dropped, and a null key should be treated like an empty one. Ad callbacks arrive from the SDK at arbitrary times, so they must not take down the app.

Today the manager forwards every IUnityAdsListener callback by calling listenerMap.get(_currentZoneID) and invoking the method on the result directly. If the current zone has no entry, get returns null and the call throws. That happens for a zone that was never registered, and onHide resets _currentZoneID to "" on purpose, which matches no listener. It also happens once the interstitial starts calling removeListener from onInvalidate to free its zone for later instances. That change is what makes a missing entry a normal state rather than a rare one. Separately, addListener and removeListener call key.isEmpty() first, so a null key throws instead of returning false.

I'll guard each forwarding call in onHide, onShow, onVideoStarted and onVideoCompleted with a containsKey check on _currentZoneID and skip the call when there is no entry. onHide must still clear _currentZoneID after the check, so the reset happens whether or not anything was forwarded. I prefer this over a shared no-op listener: a placeholder would have to be kept out of registration and would hide the real state. For the keys, I'll add a null check ahead of isEmpty in both methods and update the addListener doc comment to mention null. The other callbacks in the class, the ones further down, probably need the same look.

Tests should cover four cases. Each of the four callbacks with no registered listener must not throw. onHide must reset the zone to "" whether or not a listener was present. addListener and removeListener with null must return false without throwing. After removeListener, a later callback for that zone must reach no one.